The timeline intent factory no longer matches the APIs it depends on. Those APIs were renamed across the codebase, and this file still uses the old names, so it does not compile. The import for `CabinetTarget` now points at a package that is gone. The `PromoLeadData` constructor is called with positional arguments and old parameter names. The cabinet state check and the AlbuSoins device-check descriptor also use old names. The factory should build against the current APIs and behave exactly as before: same promo content, same deep link button, same availability rules.

At present the factory imports `CabinetTarget` from `app.cabinet.selection.CabinetSelection`. Other callers, such as the agenda options presenter and `AlbuSoinsDialog`, now get it from `app.permission.CabinetFeatureDecider`, so I'll switch the import to that. The availability check calls `cabinetStateDecider::isCabinetAvailable`. The unsynced cabinet popup now uses `isCabinetEnabled` on the same decider, so this call moves to that method too. The surrounding logic stays as it is: a missing cabinetId still ends up as `null == true`, which is false, and the comment about that still holds. The AlbuSoins descriptor is built as `DeviceChecks.AppInfo`, and the type this file now uses is `DeviceChecks.AppDefinition`. It is built from the same title and icon values.

The promo lead is the fiddly part. Today it passes a leading `null` positionally, plus a bare `false`, and uses the names hookText, headTitle, title, icon and extraButton. The named parameters I'm switching to are title, subtitle, text, drawable, drawableWithBackground and extraButtonData. I'll name every argument rather than keep any positional ones, because positional slots are exactly what breaks silently when a signature changes. The mapping has to keep the meaning. The promo title stays as title. The head title becomes the subtitle. The hook text becomes the body text. The icon becomes the drawable. The bare `false` becomes `drawableWithBackground = false`. The leading `null` probably matched a parameter that now has a default, so I'll drop it, but I need to confirm that default is null. `leadType` and the `ExtraButton` construction stay as they are.

Other renames in the same area, such as `TimelineDisplayDecider.apply` in place of `getDisplayMode`, may touch this file in parts I'm not editing, so I'll check that it compiles end to end. A test should check that the promo data carries each resource in its intended slot, especially that subtitle and text have not been swapped. It should also check that the extra button appears only when the deep link intent is non-null, and that a null cabinetId still counts as unavailable.